Coupon images in the landing e-coupon list can show the wrong picture. When a coupon has no image URL, its row keeps the image left over from whatever coupon used that recycled view before. Rows without an image should show the default banner instead.

In onBindViewHolder of LandingECouponAdapter, Glide is only called when coupon.getImage() is non-empty. That load uses the homepage_banner placeholder and listeners that just log. When the URL is empty, nothing touches holder.ivECoupon. A recycled holder therefore still shows the previous coupon's image, or a load from that earlier bind may still be pending. The fix is an else branch that loads R.drawable.homepage_banner through Glide.

I prefer going through Glide over calling setImageResource on the view. Glide tracks requests per target, so a new load clears any pending request tied to the ImageView, whereas setting the drawable directly could be overwritten when an older request finishes. This adapter's URL load applies no centerCrop, so the fallback leaves it off too. MyECouponAdapter and ECouponHeaderAdapter have the same gap, and their fallbacks should keep centerCrop. ECouponHeaderAdapter also leaves tvPt stale when points are zero, so it should clear that text as well. A test should bind a coupon with an image, then bind the same holder with an empty-image coupon, and check that the banner is shown.